Several methods create a map or list, or set a variable to null, and then overwrite it right away with a query result. An example is getCodeValue in VehicleCodeRepos. These throwaway values make the code harder to read and hint at a fallback that never takes effect. Behaviour should stay exactly the same.

Right now getCodeValue builds a new HashMap and then replaces it with the result of findOneBySQL before anything reads it, so that first map is never used. Once I declare the Map at the point where it is assigned from findOneBySQL, the HashMap import has no other use in the file and can go. The method's logic stays the same: the same SQL with zt "1", and an empty string back when map.size() is 0. An empty map was never a real fallback here, because the assignment always replaces it. So if findOneBySQL can return null, the size check already failed before. That is worth a look, but it is not something I should change in this pass.

The same pattern of a dead initial value followed by reassignment appears in several services, including RoleMenuService, GroupMenuService, BizUserService, UserService, UserGroupService, GroupService and MenuService, and also in UserRepository.creatMenu. I apply the same fix to each. In any file where HashMap is still used elsewhere, the import stays. No new test is needed. A check that each file compiles and that existing behaviour, such as an empty code lookup returning "", is unchanged should be enough.